The system bar controller has its light-bar methods swapped. Asking for light status bars actually flips the navigation bar's light appearance, and the reverse. The getter named for navigation bars really reports the status bar's state. On Android 11 and later, the appearance is changed through helper calls whose names make it impossible to tell which bar they affect. Each method should do what its name says, across every API level, so screens that request dark status-bar icons get them on the status bar. The Android 11+ path should plainly show which appearance bit it sets or clears.

Today the Android 11+ implementation of SystemBarsController has three mismatches. `isLightNavigationBars` returns whether `APPEARANCE_LIGHT_STATUS_BARS` is set. `setLightStatusBars` toggles `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` on the decor view. `setLightNavigationBars` toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The lower-API implementation has the same swap: its `setLightStatusBars` sits where the navigation-bar logic lives, and `isLightNavigationBars` and `setLightNavigationBars` read and write the status-bar flag. The bodies are right for the bar they touch; only the names are wrong. So the fix is to rename each override to match its body, not to move the bodies around. The base `SystemBarsBaseImpl.isLightNavigationBars`, which returns false, gets the matching rename so the overrides still line up.

On the Android 11+ path, the controller update goes through calls like `c_2.s(w)` and `c_2.u(w)`. It is unclear what these do, and I don't want correctness to depend on them. I'll call `WindowInsetsController.setSystemBarsAppearance` directly, with the value and mask spelled out. Navigation bars use 16 (value 16 to turn it on, value 0 with mask 16 to turn it off). Status bars use 8 the same way. These match the light-navigation-bar and light-status-bar appearance bits. Each branch still updates the legacy decor-view bit first, as the existing comment describes, so the two stay in step.

The getter also makes a call through one of these unclear helpers before reading `getSystemBarsAppearance`. I'll replace that with `setSystemBarsAppearance(0, 0)`. With an empty mask it changes nothing, so the read result is unaffected. The constructor likewise builds a throwaway map through an unclear name. I'll write it as `androidx.collection.SimpleArrayMap`, which it probably is, so the file reads cleanly. The object is still discarded.

Since these are overrides, anything that dispatches through the base class depends on the base class declaring the same names. The rest of `SystemBarsBaseImpl` and the public entry points on the controller still need a look. Callers that worked around the swap, by calling the navigation-bar method to get dark status icons, would now get the opposite bar. Every call site needs checking for that.

A test should pin down both bars on each path:
- On Android 11+, `setLightStatusBars(true)` sets appearance bit 8 and the decor's light-status flag, and leaves bit 16 alone. `setLightNavigationBars(true)` does the reverse.
- Passing false clears only the matching bit.
- `isLightStatusBars` tracks bit 8 after each call.
- On the older path, `isLightStatusBars` follows `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` after `setLightStatusBars`.
- The base implementation keeps returning false.